When I edit an existing invoice header that is not marked as default, the activity's default state can still be wrong. Saving may then treat it as the default. The non-default branch should leave the default state consistent with the header being loaded, for both personal and company headers.

When an existing invoiceHeader is loaded for editing, both the personal branch and the company branch check whether it is the default. If it is, they show R.drawable.order_selected. If not, they show R.drawable.order_select. The else path only swaps the image and never touches the isDefault field. So isDefault keeps whatever value it had before this code ran. That could be an initial value or something set earlier. The icon says "not default" while the field that probably feeds the save request may still say true. Setting isDefault = false in each else branch brings the field in line with the icon.

I'm leaving the selected branch alone. I should confirm that isDefault is set to true somewhere on that path, probably just before this, so both states stay consistent. A test should load a non-default header of each type, save without touching the toggle, and check that the default flag sent is false. It should also check that tapping the toggle after loading still flips the flag correctly.